The card stack works, but its code is very hard to follow because the swipe controller's names don't match what they do. The values for horizontal and vertical offset, stack progress and tilt are named as if they were left/right/center/fade animations. The swipe-left and swipe-right callbacks are named as start and end hooks. The public `CardStack` parameter that sets the release threshold is called `springSpec`, which suggests an animation spec. I want every name to say what it controls, with no change in how swiping looks or behaves, so callers and maintainers stop misreading it.

Today `CardStack` reads several values from the controller returned by `rememberCardStackController()`. It reads `centerAnimatable.value` as the progress that moves the cards behind the top one into the next slot. It uses `leftAnimatable` and `rightAnimatable` as the top card's x and y offset and `fadeAnimatable` as its rotation. It assigns `onStart` and `onEnd` to forward the first visible model to `onSwipeLeft` and `onSwipeRight`. The dislike button calls `animateOut()` and the like button calls `animateReset()`. In `draggableStack`, `animateIn()` snaps a card back when the release falls short of `sizeLimit`. None of these names describe their role. `animateOut` is really a left swipe. It runs `onStart` only after the slide and the progress animation finish, so the name "start" is backwards.

The cause is naming alone. The logic is consistent, so I keep behaviour fixed and rename across all three places at once. In the controller, the offsets become `rightOffset`, `leftOffset` and `centerOffset`. The animatables become `offsetX`, `offsetY`, `progress`, `rotation` and `scale`. The callbacks become `onSwipeLeft` and `onSwipeRight`, and `sizeLimit` becomes `threshold`. The actions become `returnCenter`, `swipeLeft` and `swipeRight`, and `settleCenter` becomes `updateProgress`. In `CardStack`, `springSpec` becomes `thresholdConfig`, because it is the lambda handed to `draggableStack` for the release threshold, not a spring. I don't fold these into a state object or change any signatures. A pure rename keeps the review small and the risk low.

The parameter rename is the one visible outside this code. Any caller passing `springSpec` by name breaks at compile time and needs updating. Positional callers are unaffected, since the type and the default of `FractionalThreshold(0.2f)` stay the same. I still need to search the project for such call sites. I also need to check that the former `animateReset` body, now `swipeRight`, actually invokes `onSwipeRight`. Otherwise the like path would be wired to a callback that is never fired.

The edge cases to preserve sit in `draggableStack`'s release logic. A drag ending at exactly zero counts as the left side. A left release returns to center while `offsetX` is greater than `-threshold`. A right release returns while `offsetX` is below `threshold`, and swipes right at or beyond it. In `swipeLeft`, the callback must still run after both animations and before the snaps, so it sees the final out position. The order of the snaps back to resting values (progress 0, offsets 0, rotation 0, scale 0.8) must stay the same too.

A test should pin down the behaviour I'm claiming is unchanged. A drag past the threshold to the left calls `onSwipeLeft` with the top model. A short drag on either side leaves the callbacks uncalled and returns the offsets to zero. The dislike and like buttons trigger the left and right callbacks respectively. A test that passes `thresholdConfig` by name confirms the new public parameter compiles and is honoured.